The city search view model is hard to read and maintain. It extends a class named `c_2`, holds its observable state in `l0_2` fields, and does its argument checks through `q_2.K` and `q_2.l1`. None of these names say what they are, and they do not match the AndroidX lifecycle and Kotlin runtime types that the rest of the app uses. I want the view model written against the standard `AndroidViewModel`, `MutableLiveData` and Kotlin null-check helpers, so it reads clearly and builds against the usual libraries. Its behaviour must stay the same.

Right now `CityViewModel` extends `c_2` and passes the `Application` to its super constructor. It keeps `cityName` and `isInternet` as `l0_2` instances and checks its arguments with `q_2.K`, using the messages "application" and "cities". `searchCity` stores the repo call in `city`, then enqueues it with a `CityCallback`. If the stored call is null, it calls `q_2.l1("city")` and then throws. From the way they are used, these short names probably map to the application-aware view model base, mutable live data, and Kotlin's parameter-null check and uninitialized-property exception. I'll switch to those real types and keep the same message strings, so any failure still reports the same parameter or property name.

I'm keeping the change to a rename. I could type the live data, for example `MutableLiveData<List<SearchLocationsItem>>`, or move the class to Kotlin. Either would change the signatures that callers and `CityCallback` see, so I'll leave the raw `MutableLiveData` types as they are. The null branch keeps its `throw null` after the helper call. It can't be reached, because the helper throws first, but leaving it costs nothing. The odd field name `city` and the call ordering stay as they are, since this work is about naming, not behaviour.

The sibling view models in this package use the same unclear names, so they have to move to `MutableLiveData`, `ViewModel` and `Intrinsics` together with this one. I still need to check that `CityCallback` and any observers compile against the new getter return types. A test should check four things: constructing with a null application throws and names "application"; `searchCity(null)` throws and names "cities"; `getCityName` and `getIsInternet` keep returning the same instances; and a search still enqueues a call.